The goods detail click listener in the act package is out of step with the rest of the mall store module. It still matches clicks against a nested IdRes holder, with ids such as add_cart_btn, go_cart_btn and coming_soon_btn, and it still uses the mall store's own DialogUtil. The neighbouring detail screens have already moved to the generated R ids and the paywallet dialog helper. Every button on the detail screen (cart, buy, collect, back, the info sections, spec selection, store and share) should again be matched by the real layout ids and keep doing what it does now.

Today the listener compares v.getId() against constants from com.ih.mallstore.R.IdRes. It shows the out-of-stock message through com.ih.mallstore.util.DialogUtil.showDialog. SGoods_DetailAct, the yoox variant of this listener and SGoods_AddToCart have all dropped their custom resource holders and now use com.ih.mallstore.R directly. The yoox listener and SGoods_AddToCart also use com.ih.paywallet.util.DialogUtil. This class is the one left behind. Its ids no longer line up with what the layout declares. For example, the activity now finds its back arrow by R.id.app_back, but this listener still waits for title_left_btn, so a tap on back would hit no branch.

The fix is to move each branch onto the real layout id. I checked how the yoox listener maps the same actions and followed it. Add to cart becomes add_btn, buy now becomes buy_btn, and the cart entry becomes cart_btn or cart_num. Back becomes app_back and collect stays collect_btn. The right title button keeps title_right_btn. The three collapsible sections are now matched on their title views: fahuo_title, good_yunfei_title and tuihuan_title. Spec selection opens the type dialog from either type_layout or type_layout2. The old placeholder button becomes share_btn, which still only shows the "敬请期待" toast and returns early. store_layout and store_name_txt keep the same names under R.id.

I could have kept a small local holder that forwards to R.id, and then left the comparisons alone. But that would be the same indirection the other classes just removed, and it would leave two places to keep in sync. Using R.id directly and importing com.ih.mallstore.R matches the sibling files. The same goes for the dialog helper. I switch the import to the paywallet DialogUtil and call showAlertDialog, as the yoox listener does, rather than keeping a second dialog utility alive for one class. The share branch still calls DialogUtil.showToast. I still need to confirm that the paywallet helper has that method with the same signature, or this will not compile.

Behaviour inside each branch stays as it is. Both stock checks still parse the first spec type's stock with Integer.valueOf and treat zero as out of stock. A non-numeric stock string would still throw, and I am not touching that here. Buy now still requires AppUtils.launchSetupIfNeeded to return true before it looks at stock. Collect still sets pressCollection before the login check. The section toggles still flip between GONE and VISIBLE based on isShown(). Three branches now accept two ids each, cart, spec selection and store, so I make sure both ids lead to the same action.

Other work goes beyond this class. The layout for the detail screen must really declare every id I reference, including type_layout2, cart_num, share_btn and the three *_title views. Each of those views also needs this listener set as its click handler in the activity, or the tap does nothing. That wiring probably sits in SGoods_DetailAct's initView and needs a look. Any leftover use of the old IdRes holder or the mall store DialogUtil elsewhere has to go too, or the holder cannot be deleted.

A test should pin the dispatch table. Clicking add_btn or buy_btn with zero stock should show the alert with "对不起，该商品库存不足". Clicking cart_btn and cart_num should both start the cart screen. app_back should finish the activity, and title_right_btn should finish it with result code 2. type_layout and type_layout2 should both show the type dialog. share_btn should show the toast and start nothing. Each *_title click should toggle its section's visibility.